The launcher activity, `milwaukee`, has no way to ask whether Google Play services is usable on the device. A first launch without Play services should load the bundled settings and leave the remote database untouched. That should be decided by a direct availability check, not left to chance.

Separately, the settings holder `traders` uses field names that say nothing about their meaning, so every ad-gating condition is hard to read. The fields need descriptive names, with every caller updated, and the gating behaviour must stay exactly as it is today.

In several places, `milwaukee` and `victor` build a `traders` object from a signal string, such as `veteran.signal21` or `signal22`, or `obj.signal31` and `signal32`. They then gate ad work on four conditions. The first is that `explosive.currency` is below one `traders` limit, and the second is that `explosive.erected` is below another. The third is that the "burnt" long is below 1. The fourth is that "armenia" is true. The code reads those limits, and the values passed to `keeling`, `communism`, `hurting`, `pharmacies` and `fans`, through fields named `forecast`, `inspired`, `census`, `boing`, `adjoining`, `chandak`, `residence` and `cook`. Nothing about those names tells a reader which value is a limit and which is an id or a name.

I am giving those fields descriptive names. `forecast` becomes `currencyLimit` and `inspired` becomes `erectedLimit`, because those are the bounds that `currency` and `erected` are compared against. `census` becomes `censusValue`, `boing` becomes `boingMinimum` and `adjoining` becomes `adjoiningValue`. `chandak` becomes `action`, `residence` becomes `residenceName` and `cook` becomes `cookId`. This is a pure rename. Every comparison keeps its strict less-than, the "burnt" < 1 and "armenia" checks stay, and so does the order of calls. That includes `oasis` running before `communism` and `pharmacies` when `explosive.payas` differs from `mouth`. Each call site in `milwaukee` and `victor` has to follow the new names, or the build breaks. Any other readers of these fields in the project still need a look before I call the rename complete.

The other need is a Play services availability check on `milwaukee`. `GoogleApiAvailability` is already imported there, so the natural tool is `isGooglePlayServicesAvailable(context)` compared against `ConnectionResult.SUCCESS`. For that I have to add the `ConnectionResult` import. I could instead look up the `com.google.android.gms` package in the package manager myself. I am not doing that, because the API also accounts for disabled or outdated installs, and it is the one the code already leans on. I am making the check a public instance method that takes a `Context`, so callers can pass whatever context they hold.

Edge cases sit in the return codes. Any result other than SUCCESS counts as unavailable. That covers a missing package, an update being required, a disabled install and an invalid install. For this purpose that is probably right, because a half-working Play services should not lead the app to touch the remote database on first launch. I need to check where the launch path decides between the bundled settings and the remote config, and wire the check in there. That path probably runs through the "thakur" and "barbie" preferences that form the remote path.

This work also brings test scaffolding that starts the launcher activity under Robolectric. `StartApp` finds the launcher through the package manager's launch intent and prints the gallery contents with the selected item marked. `AppJobsTest` has helpers that start `milwaukee` and wait for the preview `ImageView` to get a drawable. Another helper, `installPlayServices`, registers a `com.google.android.gms` package so both branches can be exercised.

Tests should pin down three things. First, with no Play services installed, a first launch fills the path preferences from the bundled settings and leaves the database at the remote path empty. Second, the availability check returns false in that state. Third, the ad-gating conditions behave the same after the rename. Ads are picked only when both counters are under their limits, "burnt" is 0 and "armenia" is true, and not when any one of these fails. It is also worth asserting that `victor` only shows the rating layout when no ad was picked, because its `pickAdverts` flag now reads the renamed fields.